Timing and distance values are hard-coded as bare numbers all over the activities. The map screen alone repeats them: location updates every 1000 ms with a fastest interval of 500 ms, a 500 ms vibration on errors, a 250 m circle around the pickup point while waiting for the driver, and a 5-second poll for every taxi's position. Other screens repeat the same literals. Tuning any of these means searching the codebase and risks some screens drifting out of step. These settings should be defined once, in a shared place, and every screen should read them from there.

In this map activity, `createLocationRequest` builds a `LocationRequest` with `setInterval(1000)`, `setFastestInterval(500)` and high-accuracy priority. Three separate error paths call `vibrador.vibrate(500)`: failure to fill in the start address, an empty required field, and missing coordinates. The waiting-for-driver circle is drawn with `.radius(250d)`. The `Timer` that launches `GetPositionAllTaxi` runs with a period of `5000L`. None of these numbers has a name, so a reader cannot tell which ones are meant to be the same policy and which just happen to match.

The other activities use the same numbers. `EditarDireccionActivity` uses the same 1000/500 location intervals and 500 ms vibrations. `MensajeActivity` and `MapaDestinoActivity` vibrate for 500 ms. `MiPerfilActivity` vibrates for 1000 ms. The values are app-wide settings copied into each screen. Since the utils package already holds `Utils`, I'll add a constants holder next to it and have every call site refer to that. Each value gets a name that says what it is for: update interval, fastest interval, short vibration, long vibration, arrival-notice radius, all-taxi polling period.

I'm choosing a plain class of static constants over resources or preferences. Nothing asks for these to be changed at runtime, and a resource lookup would need a `Context` where some calls don't have one handy. I could also have put private constants in each activity, but then the values would still be copied across screens, which is the problem I'm trying to fix. Short and long vibration stay as two separate constants because the profile screen deliberately vibrates longer than the others.

The types need care. The radius is a `double` today (`250d`), so that constant must be a `double` (or widen cleanly to one). The timer period is a `long`. `setInterval` and `setFastestInterval` take `long`, and `vibrate` takes a `long` too. Every constant must keep exactly its current value: 1000, 500, 250, 5000, and 1000 for the long vibration. If any value shifted, this would stop being a pure refactor. Notifications would change, or the 5-second poll would start hitting the server more or less often. The comment in `EditarDireccionActivity` quotes 1000 ms and 500 ms. It stays correct only as long as the constants keep those values, so I'll leave it as is and keep it in mind. Each touched file needs the import for the new class.

The build itself catches most mistakes. A small unit test should still pin each constant to its current value, so that a later tuning change is a deliberate edit to that test and not something that slips in quietly. After that I'd check by hand that the map still refreshes taxi markers about every 5 seconds and draws the same size of circle at the pickup point.